SystemAccount fails when it looks up its owning identity or links and unlinks an account. The owner lookup's duplicate-identity error refers to an undefined `login` instead of the user name, so it breaks rather than reporting the duplicate. Both paths should work and report clearly.

In `owner()`, and in the two methods that call `action("sync", "performAction", ...)` for link and unlink, SystemAccount reaches OpenIDM through a bare `openidm` property. This probably relies on a binding that is not reliably available in this class, since it extends SystemObject. I'll route all three calls through `getOpenidm()`. That keeps access in one accessor, presumably on SystemObject, and I still need to confirm it exists there and returns the same client. I'm choosing the accessor over a local field or a passed-in client so every call site stays consistent.

Separately, the branch in `owner()` for more than one result builds its message with `login`, which is not defined in this method and appears to be a leftover name. Reaching that branch would raise a different error and hide the real problem. Using `userName` matches the zero-result message.

Tests should mock the OpenIDM client returned by `getOpenidm()`. They should check the query parameters (`_queryId`, `linkType`, `linkQualifier`). They should also check that two results produce a message naming the user name, and that zero results still throws "No identity for login:" followed by the name.